The workspec prune in CleanupTask and the schema setup elsewhere call the database through an unclear wrapper type, q2.a_2, with one-letter methods: e, j, D and d. Readers have to guess which call opens the transaction, runs SQL, marks it successful or ends it. Callers and tests should use the standard SupportSQLiteDatabase API instead, so the transaction handling can be read and checked directly.

Right now cleanup takes a q2.a_2. On the default path it calls e(), then j() with the workspec DELETE, then D(), and d() sits in the finally block. The comment only explains these through each other: d() always runs, and D() runs only after the DELETE succeeds. That fits the usual begin, execSQL, setTransactionSuccessful and endTransaction pattern. So I am changing the parameter type to androidx.sqlite.db.SupportSQLiteDatabase and using those method names. I am not adding a thin adapter around the old type, because that would keep the guesswork in place. The structure stays the same: kind 0 still passes the database to the stored lambda, endTransaction stays in finally so a failing DELETE still ends the transaction, and the DELETE text is left alone.

Other code has to move with it. AppDatabase's createAllTables calls db.j through SupportSQLiteConnection, and it should call execSQL. The tests build r2.b_2 around a raw SQLiteDatabase, and they should build FrameworkSQLiteDatabase instead, probably the same wrapper under its real name. I still need to check any other callers of cleanup. The tests should confirm three things: the right workspec rows are pruned while dependent ones are kept, the database is not left inside a transaction afterwards, and on a bare database without the tables cleanup throws SQLiteException and still ends the transaction.